The invite-and-earn share test only checks that the shared subject ends with "My Referral Code:" followed by the code. A share message whose preceding sentence was garbled, cut off or run together with the code would still pass. The test should pin the exact ending.

Today the test clicks codeShare, takes the chooser intent, and checks that the wrapped intent's EXTRA_SUBJECT ends with "My Referral Code:" plus the user's code. That only proves the code is appended at the very end. It says nothing about how the code joins the sentence before it. If the wording before the code changed, or the separator vanished, the test would not notice. This fits a wider pass of making the tests stricter, such as the wallet and Google sign-in checks that now assert exact toasts and resolvable intents.

I'll extend the expected suffix to "anything. My Referral Code:" plus the code. That covers the end of the preceding sentence, the full stop and the space, so the boundary between the message and the code is pinned. I'm still using endsWith rather than equality, so unrelated edits earlier in the promotional text won't break the test. I'll keep the chooser action check and the info dialog check as they are.